The TV guide's introduction to its date picker shows up at the wrong time. It pops up over the start page while the user is still on the first tab, as soon as the guide, the next tab, has loaded its data in the background. It should appear only once the guide's tab is actually in view, and never cover another screen. The tests of the guide, start page and search should check this. They should also start each test class without partner configuration left cached in the JVM by an earlier class, because that configuration points at the other class's backend.

In EpgFragment, showDatePickerWhenReady only checks isAdded before asking the activity to show the date picker through setDismissCallback. A pager probably adds neighbouring fragments ahead of time, so the guide fragment is added while the start page is on screen. When its data arrives, the request goes straight through and the date picker's introduction covers the start page. The comment there already says setUserVisibleHint shows the picker later. So the simplest fix is to also require userVisibleHint, and leave the request recorded for setUserVisibleHint to handle when the tab comes into view. I prefer this to moving the trigger somewhere else, because the pending path already exists. I still need to confirm that setUserVisibleHint really picks the pending request up when the hint turns true.

For the tests, EpgFragmentTest should check that with the guide tab shown, the top child of the window's decor view is an IntroductoryOverlay. StartPageRowsTest should wait until EpgView reports epg data, then check that no child of the decor view is an overlay. Without that wait, the check would pass trivially before the guide's data arrives. In the same test, the films tile wait moves before the layout measurements and looks the row up through row(...) inside the wait.

These Robolectric classes share one JVM. PartnerThemeProvider.INSTANCE keeps partner state whose URLs name whichever backend loaded it first. EpgFragmentTest, StartPageRowsTest and SearchFragmentTest each start their own BackendServer, so they need to clear that state with setPartnerState(null, null) once the backend is up and again on teardown. That mimics a fresh app process and keeps one class from calling another's stopped server.